The order list has two problems. Rows for coloured diamonds (any diamond order whose diamondType is not "0") show an empty block: certificate, report number, size, specs and price only fill the plain-diamond views. Paging and refresh also get stuck. When a next-page request fails, the footer never offers a retry and that page is skipped. A server reply with a non-200 status says nothing at all. A failed pull-to-refresh, or pulling while logged out, can leave the spinner turning forever. Coloured stones should show their details, and every failure should stop the spinner, with a failed page that can be retried.

In the adapter's convert for type "2" orders, a diamondType other than "0" makes rl_lay_color_diamonds visible. After that, every field I compute is written only into the plain block's views: lab into tv_certificate, reportNo into tv_certificate_no, measurement into tv_d_size, the long spec string, and the price into tv_d_price. The coloured block is shown but stays blank. The values are already worked out, so the simplest fix is to write each one into its _c_d counterpart too. The coloured block has no cut slot, so its spec line leaves cut out. I would rather not split the binding into two branches, because both blocks use the same strings.

The paging side goes through dataH. In onFailure, what=2 stops refreshing and toasts "网络错误". It does nothing to the adapter or to mNextRequestPage. In onResponse, a non-200 status only closes the response and sends nothing, so the caller never learns of the failure. A reply without an order list (what=6) shows the server message, but it never stops the refresh spinner. The page counter seems to be advanced before a load-more request goes out, though I still need to confirm where that happens. If so, a failed next page means the footer never leaves its loading state, and the next scroll skips that page completely.

I need to know, inside the handler, whether the failed request was a refresh or a load-more. Only the second one should roll the counter back and call mAdapter.loadMoreFail(). The request already takes isRe, so I will put isRe ? 0 : 1 into arg1 on what=2 and what=6. I will also send a what=2 from the non-200 branch, using obtainMessage with the same arg1, so every failure takes one path. In the handler, arg1 == 1 together with mNextRequestPage > 1 means roll back and mark the footer failed. The lower bound keeps the counter from going below 1 if a first-page load is ever sent with isRe false. Both what=2 and what=6 will stop refreshing, so a pull that gets an empty or failed reply stops spinning. A null JSON parse still sends nothing, and I will keep that as it is and say so in the comment.

A pull while nobody is logged in is a separate case. What=5 resets mNextRequestPage to 1 and starts a request, which needs AccountHelperZB.userInfo and its token. If either is missing, there is nothing to request with, and the spinner would never be cleared. I will check both at the top of case 5, stop refreshing, and break. Leaving the current list alone seems more sensible than clearing it.

I also want to check that loadMoreFail fits the footer the adapter uses. The retry text "加载失败，点击重试" should appear, and tapping it should ask for the same page again, since the counter has been rolled back.

The test should set one order's DiamondType to "1" and check that the coloured block is visible. It should also check that its spec line, certificate, report number and price read "ROUND 0.52 E VS2 GIA 2201000001 价格: ¥13200.00". Next it should make the order endpoint throw, scroll to row 10, and wait for the footer to show the retry text. Then a pull while the server is still failing must end with the spinner stopped. Last, it should set userInfo to null, pull again, and assert the spinner is not running.